The banner loader's public methods are named so loosely that the main page and the activity screen read as if they do different things than they do. One loader method triggers a fetch, another downloads a given list of images, and a getter hands back a fallback set. Callers should read clearly: fetching banners, downloading a supplied list, registering the listener and getting the default set. Banner click handling on the main page should not depend on the fragment's own context.

Today `MainPageFragment` fetches banners through `bannerRepository.load(toLogin, refreshBanners)` and registers itself with `setCallback(this)`. When the current set is empty, `bindBanners` falls back to `getBannerSet()`. Meanwhile `HdActivity` calls `loadBanners(list, false)` on the same `ActiveAdLoader`, but there that method downloads an explicit list. "load" and "loadBanners" therefore mean different operations, and "getBannerSet" hides that it returns the loader's default set, used before any images arrive.

I'm renaming the loader API rather than adding comments. The fetch becomes `loadBanners(toLogin, refreshBanners)`, the list download becomes `downloadBanners`, the listener setter becomes `setBannerListener`, and the fallback getter becomes `defaultBannerSet()`. Every caller has to move with it: this fragment, `HdActivity` (whose list also becomes `List<ExBannerData>`), and probably other users of `ActiveAdLoader` that still need a look. In the banner click handler I pass `DZApplication.getApplication()` to `PaySwitchUtil.isPayDisabled` instead of the fragment's `context`. That is probably because `context` may not be reliable by the time a click arrives. A test should check that an empty set falls back to the default set, and that clicks on `ExBannerData` still open links only when pay is enabled.